The resident-address test on the library-card application screen chooses the township and the village by setting the picker's index directly. That skips what a user does: tapping the field, getting the picker dialog, turning its wheel and confirming. So the test can pass while opening or confirming that dialog is broken. The test should pick "信義區" and "西村里" through the same dialog a user sees, so that a fault anywhere on that path makes it fail.

Today `pick` waits until the `TitledDialogController`'s items include a row with the wanted title, then calls `selectIndex` with that row's position. That touches only the controller's selection state and the onItemSelected callback that fires when the selection changes. No click on `actvTownship` or `actvVillage` happens and no dialog is built. I want `pick` to also take the field. It should tap the field, take the newest dialog from `ShadowDialog.getLatestDialog()`, find the `NumberPicker` by `R.id.picker`, move it to the label's index in `getDisplayedValues()`, and tap `R.id.message_button_top`. I keep the existing wait on the items first, because the village list only fills in after a township is chosen.

Calling `setValue` on the wheel would not fire its change listener, and that listener is how the dialog learns the choice. So I call the listener the Robolectric shadow exposes. I still need to check that `shadowOf` for `NumberPicker` is imported in the test. If the label is missing from the displayed values, the index comes out as -1. The earlier wait should rule that out. "Latest dialog" is also fragile if a loading dialog opens after the tap. The loading indicator that `VillageZoneCallback` now ends with `hideLoading` instead of `showLoading` probably matters here.

Other code has to follow. The dialog-building branch in `MultiRoleHolder` must treat its value as `TitledDialogController` and read `activity`, `title`, `cancelable`, `items`, `selectedItem`, `inputMethodManager` and `dialog` from it. So those members become visible. The test then checks that both fields read "信義区 西村里"-style text, "信義區 西村里", and that the saved address holds "松仁路100號" and "西村里". That only holds if the confirm button really routes the choice back to the controller.